The adapters scatter API paths as raw string literals, such as "trystApi/sign.api?" and "memberApi/top.api?". Intent extra keys are also spelled inline, as in "INTENTKEY_TRYSTID". A path that is renamed, or a key that drifts between the sender and the receiving activity, breaks only at runtime and without much sign of it. The endpoints and the intent keys should each have one authoritative definition that every caller refers to, so that the compiler catches mistakes and a path change is made in one place. Request behaviour has to stay the same.

Right now BoyMyYueAdapter passes literal paths to HttpManager.post for its four tryst actions: filing, cancelCheck, cancel and sign. Each path ends in "?" and takes parameters from elsewhere. The "追加" click handler starts BoyAddYueActivity with extras keyed by the bare strings "INTENTKEY_TRYSTID" and "INTENTKEY_RENSHU". The same pattern repeats across the project. The home adapters format "homePageApi/..." strings, the four 达人 adapters each append "memberApi/top.api?" and differ only in ordertype, and the evaluate adapter hardcodes both its add and upload paths. Nothing ties these strings to the receiving side. If one copy changes and the others don't, the request or the extra just misses.

The fix is a central holder for URLs, GlobalURL in com.cc.meow.constant, whose fields every adapter references, including TRYSTAPI_FILING, TRYSTAPI_CANCELCHECK, TRYSTAPI_CANCEL and TRYSTAPI_SIGN. For the intent extras I prefer using the receiving activity's own constants, such as BoyAddYueActivity.INTENTKEY_TRYSTID and HomeYueInfoActivity.INTENTKEY_TRYSTID, over adding them to GlobalURL. The activity reads the key, so it should own the key. A global key table would separate them again. I still need to check that those activities declare the constants and that their values match what the senders used before. For HomeYueInfoActivity the old key was "trystid", not "INTENTKEY_TRYSTID", so its constant's value is the one to confirm.

The main edge case is that every constant must be byte-for-byte identical to the literal it replaces, trailing "?" included. The 达人 adapters append "ordertype=" directly after DA_REN_TOP, so that field has to end with "?". Otherwise the parent's "&pagenum=N" yields a malformed query. The format-string constants (HOME_YUEBA, HOME_DUOLA, YUE_ADDPINGJIA, INSERT_ATTION) must keep the same placeholders in the same order and with the same types, %s versus %d, or String.format will throw or misplace arguments. HOME_FULI goes through String.format with no arguments, so it must not contain a stray "%". The existing Integer.valueOf(entity.getPersoncount()) risk stays as it is, because this change is purely about names.

Beyond the adapters visible here, GlobalURL itself has to exist with all these fields. There are also probably other activities and managers with inline paths that should move over for consistency, which needs a project-wide search for ".api" literals. Because the constant names don't always mirror the paths (TRYST_REL_LIST for complaintTrystList, INSERT_ATTION for saveFans), I'll keep a short comment per field naming the endpoint.

For tests, the most useful pin is a unit test asserting that each GlobalURL constant equals the exact former literal. That catches a dropped "?" or a reordered placeholder. Formatting HOME_YUEBA and YUE_ADDPINGJIA with sample arguments should produce the same strings as before. I'll add an instrumentation check that BoyAddYueActivity receives the trystid and renshu extras from the adapter, and a matching one for HomeYueInfoActivity's trystid.